When a screen recording finishes and is not saved straight away, the player gets a separate floating save window. That save prompt should now be the same result overlay the record bubble offers, so the post-recording experience stays consistent. The floating window service still has to manage it as before: only one save prompt at a time, a new one replacing any that is showing, and none left holding an activity that has been destroyed.

Right now RecordFloatWindowServiceImpl keeps one RecordBubbleWindow and one FloatSaveRecordWindow. When it is asked to show the save window, it hides the current one if `showing` is true. It then builds a new FloatSaveRecordWindow from the activity and the RecordResult, applies `setOffset(marginBottom, marginEnd)` and calls `show()`. Its activity-destroyed listener compares `currentActivity()` on each window with the dying activity and hides the match. The bubble's docs now say a result is either saved at once or offered in the result overlay. So the service should hold that overlay type, RecordResultView, not the old floating window. Otherwise two different save surfaces could exist.

The smallest change is to swap the field's type and the constructor call. I'll keep the field name `floatSaveRecordWindow` and the hide-then-replace flow so the rest of the service is untouched. The overlay exposes its activity through `getActivity()` rather than `currentActivity()`, so the destroyed-activity check has to use that. I still need to confirm that RecordResultView offers `showing`, `hide()`, `setOffset` and `show()` with the same meaning, and takes `(activity, result)`. I should also look for other users of FloatSaveRecordWindow before retiring it. A test should check that showing a second result hides the first. It should also check that destroying the overlay's activity clears it, while the bubble for a different activity is left alone.